Assigning a managed list back onto the same object's list field, for example setting sellingAttr to its own current value, wipes the list instead of leaving it intact. The setter clears the target before copying the input, so when both are the same list the data disappears. Reassigning a list to itself, or to an equal-length list, should store the given elements correctly.

The realmSet$ setter for sellingAttr takes the OsList for columnInfo.sellingAttrIndex. It calls removeAll first, returns if value is null, and then iterates value, calling addRow with each linked object's row index. When value is the managed list backed by that same OsList, removeAll has already emptied it by the time the loop runs, so nothing comes back. Detecting identity directly is awkward because value is a RealmList wrapper and osList is a separate handle. My fix is a size check: when value is non-null and its size equals osList.size(), I overwrite each position with setRow(i, …) and never clear anything. Setting element i to itself is a no-op, so self-assignment keeps the list. In every other case, null or a different length, the old path stays: clear, then append.

I also switch from the for-each loop to indexed get(i) so both branches read alike. checkValidObject still runs for every element. The same setter pattern exists in the other proxies with KvEntity and RealmString lists, and they need the same treatment. Tests should cover self-assignment keeping contents, an equal-length different list replacing elements in order, a different-length list, and null clearing the list.